An AddGroupMessageVo sent through a Parcel can come back wrong. The reader guesses whether an AddGroupVo follows from whatever bytes remain, so a parcel holding more data after it misreads. Round-tripping should work wherever the message sits in a larger parcel.

Right now writeToParcel writes the base MessageVo fields and then, only when addGroupVo is non-null, the AddGroupVo. The Parcel constructor calls super(in) and then checks in.dataAvail() > 0. If any bytes remain, it builds an AddGroupVo from them. That only holds if this object is the last thing in the parcel. When it sits inside a list, a bundle, or before other fields, a null addGroupVo still leaves bytes behind. Those bytes get parsed as an AddGroupVo and the stream position is thrown off.

I'll write an explicit byte for presence right after the base fields, then the AddGroupVo only when the byte is 1. The reader reads that byte instead of inspecting dataAvail. Using readParcelable would also work, but it would change the wire layout more and need a CREATOR lookup. The flag keeps the existing AddGroupVo(Parcel) path. Writer and reader change together, so the layouts stay in step. This still depends on super(in) consuming exactly what the base wrote. Nothing persisted should rely on the old layout, since parcels are not meant for persistent storage, but that is probably worth a check. A test should round-trip with addGroupVo null and non-null, each followed by another value written after it, and check that the trailing value reads back intact.